Every Robolectric journey test that needs the fake app server carries its own identical setup: a field holding the server, a @Before that starts it on the application and an @After that shuts it down. That boilerplate should live in one place so these tests only hold their journeys.

In AppStartTest, and in PushTest, HomeScreenTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest, ReadIssueTest and SupportChatTest, a private AppTestServer field is set by AppTestServer.start(RuntimeEnvironment.getApplication()) in @Before and the server is shut down with server.shutdown() in @After. Copying it into every class means a change to server lifecycle has to be repeated everywhere, and a new test can forget the shutdown. I'll move this into a shared base class, ServerTest, that owns the field and both hooks, and have each test extend it. A JUnit rule would also work, but a base class keeps the classes closest to their current shape.

Each file then drops the AppTestServer, After and Before imports. The RuntimeEnvironment import stays only where the body still uses it, as in AppStartTest. I still need to check whether any test reads the server field directly. If one does, the base class must expose it as protected. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The existing journey tests should keep passing unchanged, which shows the inherited setup starts the server before each test and stops it after.